The codebase marks non-null members with an in-house `NonNull3` annotation. Tools such as lint and Kotlin interop do not recognize it. Non-null contracts on fields, return values and parameters should use the standard Android `@NonNull` annotation everywhere, so that tooling understands them consistently.

Today `ScheduledSessionHistoryViewResult` puts `@NonNull3` on the `Companion` field, on `copy` and on `toString`. No import is needed because it sits in the same `unnamed` package as `NonNull3`. Several other classes import `unnamed.NonNull3` outright, such as `LitePushCallback` and the Dinger listeners. The problem is that this marker means nothing to nullness tooling. I'm swapping it for `android.annotation.NonNull` and adding that import, rather than keeping `NonNull3` and teaching tools about it. The file already uses `Nullable2`, which is another nonstandard marker. I leave that alone for now, since the scope is the non-null side.

This is a mechanical sweep across many files. Each one needs the import added, or swapped in the files that imported `unnamed.NonNull3`. Behavior should not change, because these are annotations only. Once no references remain, `NonNull3` itself is probably removable, but I still need to check for stragglers. The test to pin down is simply a clean compile, with nullness lint no longer reporting the unknown annotation.